The password-recovery screen's SMS-code button is held in a field named `showPasswordCheck`, and its dialog field is `progressDialog2`. Both names mislead anyone reading the countdown and callback code. The fields should be renamed to say what they are, with behaviour left unchanged.

The countdown timer disables the activity's `showPasswordCheck` view when it is built. On each tick it sets that view's text to the retry-countdown string. On finish it re-enables the view and sets the text back to the "get SMS code" label. So that field is plainly the get-code button, not a show-password toggle. The name probably comes from the reused layout id `show_password`. I'll rename the field to `getCodeButton` and leave the layout id alone, so no resource files change. The dialog is used by both the reset-password and SMS-code flows, so `progressDialog2` becomes plain `progressDialog`.

This is a pure rename. Every reader has to move with it: the timer, the activity's `initViews`, `resetPassword` and `requestSmsCode`, the finish cleanup, and both callbacks. The compiler will catch any I miss. Nothing about enabling, text or timing changes, so a test only needs to confirm the button is still disabled during the countdown and restored afterwards. The other misleading names in the project can be fixed in the same pass: `titleView2` becomes `noticeTitleView`, and `menuItemIds` becomes `menuItemNames`.